The composable lambda that draws the GPS suggestions list and its action menu is typed with names whose meaning is unclear: id0, dd0, cd0, b41, b92, and Composer.Companion_2. None of these is the Kotlin function type, Unit, Modifier or Composer companion that the Compose runtime exposes. So the class is hard to read, and it does not line up with the standard library and Compose APIs the rest of the screen is moving to. I want it expressed in the standard types, with exactly the same composition behaviour and the same per-kind field handling.

This class implements a three-argument composable lambda with two bodies chosen by `kind`. Kind 0 treats `onSelect`, `onDismiss` and `onAction` as `MutableState`. It remembers a `StateGroupLambda` keyed on `queryState` and `selectedState`, and passes it to `v11.d` with a padded modifier. Kind 1 treats the same fields as a one-argument callback and two no-argument callbacks. It remembers eight actions in a fixed slot order and passes each to `g8.b`. Today every one of those types goes by an unclear name. The class implements `id0`, the unit value is typed `b92`, the modifier is `b41`, the callbacks are `dd0` and `cd0`, and the empty sentinel is read from `Composer.Companion_2`.

The problem is naming and typing, not logic. Judging by arity and usage, `id0` is a three-parameter function and `dd0` a one-parameter one. `cd0` is probably a zero-parameter one and `b41` a modifier. The sibling files in this effort already move to `Function1`, `Function0`, `Modifier`, `ColumnScope`, `Unit` and plain `Composer.Companion`. This class should match them so callers and callees agree on types. So I implement `Function3`, type the unit local as `Unit`, type the modifier as `Modifier`, and cast the callbacks to `Function1` and `Function0`. The constructor for kind 1 takes those same types.

I am deliberately not touching the structure. I could tidy the two bodies apart, or pull the repeated remember-then-`g8.b` blocks into a helper. But the ordering of `rememberedValue` calls is what keeps slots aligned across recompositions. So are the paired `traceEventStart`/`traceEventEnd` calls, the `startReplaceGroup`/`endReplaceGroup` pairs and the empty replace group. Refactoring risks shifting a slot. Renaming types only keeps every call in the same order with the same arguments, including the `54` and `6` flags and the group keys.

A few spots need a look rather than an assumption. `b92.a` and `i21.P` keep their call sites, so their declared types must actually be `Unit` and `Modifier`, or these assignments stop compiling. `v11.d` must take `Function1` and `g8.b` must take `Function0` in those parameter positions. `StateGroupLambda` must really implement `Function1`, and `TwoStateAction`, `FunctionStateAction` and `RunnableStateAction` must implement `Function0`. Otherwise the casts fail at runtime instead of at compile time. The kind-0 constructor and any callers passing the old callback types probably need the same update.

The kind split is the main edge case. The fields are declared as `Object` and hold different things per kind. So the casts in `invoke` must stay inside their branches. Kind 0 keeps casting `onSelect` to `MutableState`, and only the default branch casts to `Function1`/`Function0`. Raw `Function1` and `Function0` lose nothing here, because the old types carried no generics either. The first and fourth actions are still built only on the empty sentinel. The others are rebuilt when `onSelect`, `onDismiss` or `onAction` change, and swapping `Companion_2` for `Companion` must keep that identity comparison.

A test should construct kind 1 with real Kotlin lambdas and compose it. It should confirm that no cast fails and that each menu item's action calls the right callback with the query state. It should also confirm that recomposing with the same callbacks reuses the remembered actions. For kind 0, a test should check that the suggestions list still rebuilds its remembered lambda only when `queryState` or `selectedState` change identity. Both branches should still return the unit value.